Paginateable elements identify their `break` and `keepWithPrevious` attributes by bare numbers. These numbers appear in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties them to the model's own feature numbering, so if the numbering shifts, listeners and reflective callers quietly get the wrong feature or fall through to the superclass. I want these features identified the way the metamodel identifies them, so the code stays correct when the model evolves and is readable without counting features by hand. The sibling classes for chapters, definition items and view-selectable elements need the same cleanup.

Today `PaginateableImpl` passes 6 to `ENotificationImpl` in `setBreak` and `unsetBreak`, and 7 in `setKeepWithPrevious` and `unsetKeepWithPrevious`. The `switch` statements in `eGet`, `eSet`, `eUnset` and `eIsSet` use the same two numbers as case labels. Anything that does not match falls through to `super`, where `DocumentViewSelectableImpl` handles its own `si` and `view` features. That class currently uses 4 and 5 in the same literal way in its notifications.

The problem is that these integers encode the position of each feature within the class's feature list, and nothing in this file checks that. If an attribute is added to `DocumentViewSelectable` or its ancestors, `break` would no longer be feature 6. Notifications would then name the wrong feature, and `eGet(6, ...)` would return `break` while the model expects something else. It would compile fine and fail only at runtime, probably in an editor or a serializer that reacts to notifications. A reader also cannot tell what 6 means without working out the inheritance chain.

The fix is to refer to the feature-ID constants on the package interface: `PaginationandviewPackage.PAGINATEABLE__BREAK` and `PaginationandviewPackage.PAGINATEABLE__KEEP_WITH_PREVIOUS`. This follows the pattern the rest of the hierarchy is moving to, such as `DOCUMENT_VIEW_SELECTABLE__SI` and `DOCUMENT_VIEW_SELECTABLE__VIEW`. I could instead look the feature up at runtime through `eClass().getEStructuralFeature(...)` and its ID. That would not work in `switch` labels, which need compile-time constants, and it would be slower and inconsistent with the other classes. Package constants are static final ints, so they are legal as case labels. They also keep the dispatch a plain switch.

I still need to look at `PaginationandviewPackage` to confirm both constants exist and hold the values the metamodel actually assigns. They are probably 6 and 7, in which case behaviour is unchanged and only the source is clearer. If they differ, the current literals were already wrong, and this corrects the notifications and the reflective dispatch. I also need to check whether `PaginateableImpl` needs an import for the package interface, depending on where it lives. `ChapterImpl` and `DefItemImpl` get that import while moving to `ChaptersPackage` and `ListelementsPackage` constants for their own `si`, `view` and `break` features.

One edge case is classes that implement `Paginateable` without extending `PaginateableImpl`, such as `ChapterImpl` and `DefItemImpl`. They must use their own class-scoped IDs (`CHAPTER__BREAK`, `DEF_ITEM__BREAK`), not the `PAGINATEABLE__` ones, because feature IDs are per class. Any mapping between interface IDs and class IDs, such as `eBaseStructuralFeatureID`, should still be checked so it uses constants consistently. The `eSet` casts to `ChapterEnumBreak` and `KeepWithPreviousEnum` stay as they are.

A test should set and unset each attribute on a `Paginateable` instance with an adapter attached. It should assert that each notification's feature resolves to the `break` or `keepWithPrevious` attribute from the package, and check the old value, new value and touch/set-state flag. It should also go through `eGet`, `eSet`, `eUnset` and `eIsSet` by feature, so a mismatch between the case labels and the metamodel shows up. Finally, it should confirm that `si` and `view` still reach the superclass handlers.